When loading more comments fails, the page index has already moved forward. The next scroll to the end therefore asks for the following page, and the failed page is silently skipped. Users lose comments. A failed page should be requested again on the next attempt.

The doc comment on LoadMoreRunnalbe says the page index has already been incremented when a failure happens. The NextFailed case in the handler only shows the "数据加载失败" toast and leaves mPageIndext advanced. So after page 2 fails, the next scroll to the end asks for page 3, and page 2 never shows up in the list. The simplest fix is to step mPageIndext back by one in the NextFailed branch. Then the next scroll to the end asks for the same page again. I prefer this over changing where the runnable increments the index, because the request logic stays as it is.

The same NextFailed handling exists in CCPlayCommentActivity2 and PingLunActivity, so they need the same rollback. PingLunActivity also resets the index in its first-page URL builder, which it should only do once the first page has actually arrived. I also need to update the runnable's doc comment. A test should fail page N once, then check that the next load-more asks for page N and not N+1.